The cornucopia pot tests leave two gaps. The egg-hatching test (J-CORN-08) writes a ready-made egg and its rewards straight into the wallet and then taps the egg image. It never shows that a real harvest leaves an egg, and it never checks the cash amount the invite dialog shows. The "send one gift for seeds" task (J-CORN-07) has no test at all. I want the egg to come from an actual harvest, with the dialog's cash reward confirmed. I also want a test showing that the gift task's "去完成" button opens the gift panel for a friend.

Today askAFriendToHelpHatchTheEgg makes the two users follow each other. Inside the store lock it also sets wallet(me).pot.eggAt an hour ahead and fills eggReward by hand: a giftId 0 draw of 50, plus two gift draws. It then waits for sl_egg_img to be shown, taps it, and expects EggInviteSeedDialog. That only shows the client can render an egg the test planted. It skips the step players actually go through, harvesting the pot, and it never checks what the dialog says the egg is worth. If the server stopped leaving eggs on harvest, this test would still pass.

I'll drive it through the harvest instead. Only the follow stays under the lock. After that I put the pot into a growing state with growing(me, -1), which I take to mean a crop that is already ripe; I need to confirm that against how the helper treats its offset. To make sure this harvest leaves an egg, I set the eggChance field of the Shop's private seed object to 100 by reflection. The test then waits until sl_reward_rv has items and taps sl_receivebtn_tv, and the egg dialog should follow. Reflection is crude, but it keeps the server's real roll and reward path in play. The other option is to keep hand-writing eggAt and eggReward, and that bypasses exactly what I want covered. Once the dialog is up, I wait for sl_num3_tv to read "0.50元" before touching the invite button. Probably that is the 50-unit cash draw shown as yuan, so a wrong unit conversion would fail here. The rest of the flow stays as it is: wait until sl_sure_img has a click listener, tap it, and follow into InviteUserListActivity.

One edge case: eggChance is set on shared server state. If the store is not reset between tests, other pot tests could start getting eggs on every harvest. I need to check how the fixture rebuilds the store, and restore the field if it does not.

For J-CORN-07 I'll add theSeedTaskOpensTheGiftPanelForAFriend. A fresh pot owner follows user 10002, so there is someone to send a gift to. The test opens the pot, taps sl_cornucopia_receive_seed_img, waits in CornucopiaBottomDialog for the "送出1个礼物领种子" row, and taps its "去完成". The panel may be hosted by the activity or nested inside another dialog. So the check looks at the activity's fragments and each one's child fragments for a GiftNewShelvesDialog. That needs a new import from the gift module.

What the tests pin down is this. A harvest with a guaranteed egg leads to the egg dialog, and that dialog shows the 0.50元 cash reward and a working invite button. The gift task's action opens the gift shelf panel rather than silently doing nothing. Whether the gift is pre-addressed to 10002 is not asserted, only that the panel appears.